When a user taps an item in the user's "all works" list, the click listener reaches the feed-detail screen through an unclear `openFeedDetail$default` helper. It passes `ActivityNavigator.INSTANCE` as an argument and ends with a bit-mask. I want it to call the navigator's `openFeedDetail` directly, like the neighbouring list listeners, so the call is readable and the screen opens with the same arguments.

The listener casts the tapped row to `UseAllWorksBean` and then calls the static `openFeedDetail$default`. It passes `ActivityNavigator.INSTANCE` as the receiver, then the activity and thirteen further arguments, and ends with the mask 15360. If I count the activity as slot 0, that mask covers bits 10 through 13, which are the last four slots. So the 0, 0, false, 0 written there are placeholders, and the declared defaults apply. The other values come from the item's media object: media type, feed id and status. `fragment.userId`, `true`, the empty string and the fixed zeros and nulls are real values. I call `ActivityNavigator.INSTANCE.openFeedDetail` with the same values and drop the receiver and the mask. Sibling listeners such as the dynamic-result and product-review ones move the same way.

The main risk is in those last four slots. Once they become explicit arguments, they only keep the old behaviour if 0, 0, false and 0 equal what `openFeedDetail` declares as its defaults, and I still need to confirm that. If they differ, I should leave those parameters out instead. A test should tap a row and check that the detail screen gets the item's media type, feed id and status, the fragment's userId, `true` for the ninth slot, and the same trailing values as before.